The playlist manager misreports two outcomes. When the loader says it failed without throwing, loadPlaylist returns null but the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING, which listeners cannot tell apart from a load still in progress. On the expansion side, AudioService.onPlaylistExpanded is handed the original playlist instead of the expanded one. A cancelled expansion also keeps running after it has reported CANCELLED_EXPANDING. A failed load should end as ERROR_LOADING, the audio service should receive the expanded playlist, and a cancelled expansion should stop once it has reported.

Right now loadPlaylist only acts after the load when the loader is neither cancelled nor failed: it checks the age and sets FRESH or STALE. Every other case falls through with no status change. A failure surfaced through loader.isFailed() rather than an exception leaves the status at whatever the caller set, LOADING. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING, the same status the exception path already uses for unreadable files. A cancel still leaves the status untouched, which matches what the doc comment says about cancellation. The Javadoc and the comment at the BROADCAST_PLAYLIST_NOT_LOADED site both list LOADING as a possible status, so I'll reword them to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id, but it does not return. Execution probably carries on into the code after that if/else chain, which could overwrite the status or send a second broadcast. Returning right after broadcastError is the smallest fix. I prefer it to restructuring the later checks, because the cancelled branch has already done all its reporting. In the success branch, onPlaylistExpanded(origPlaylist) contradicts the whole point of the notification. The comment even says the service is told before currentPlaylist is replaced, so it should get playlist, the expanded result. I'll pass playlist and rewrite that comment.

The sibling playlist manager classes share this logic. Their loadPlaylist, cancel handling and onPlaylistExpanded call need the same three fixes so they behave the same way. Tests should pin down four things. A loader that reports failed without throwing gives ERROR_LOADING, and the not-loaded broadcast carries it. A cancelled loader still leaves LOADING. A cancelled expansion produces exactly one error broadcast and no later status change. A successful expansion hands AudioService the expanded playlist instance.